When several threads ask for the node identity at the same moment on a fresh installation, more than one identity row can be minted, even though the method is synchronized. Concurrent first-time callers in one process should all end up with one shared, stored identity.

`identity()` is both `synchronized` and `@Transactional`. The transaction lives in the Spring proxy around the method, so it commits only after the method returns and the monitor is released. A second thread can enter, read the rows before the first thread's insert is committed, find none, and mint its own. That is probably where the duplicate rows come from, which the method then only logs. The same gap shows up when a caller already has a transaction open: the default propagation joins it, and the new row stays invisible until that outer transaction commits.

I would rather run the method with `Propagation.NOT_SUPPORTED` than move the lock or add a lock table. Any surrounding transaction is suspended, and each repository read or save runs and commits on its own, so the row is probably visible before the monitor is freed. This relies on the repository calls carrying their own transactions, which Spring Data repositories usually do. I still need to check that here. Several processes can still race, so the keep-oldest handling of duplicates stays. A test should start many threads calling `identity()` on an empty table and assert they get the same identity and exactly one row. A second test should call `identity()` inside an outer transaction that rolls back and check the row survives.